The collect presenters and models use names that do not match what they do. "toggleCollect" actually deletes collected entries, "updateCollect" actually calls the snap endpoint, and the parameter names are confusing. Rename the methods and parameters so the API says what happens, so callers and reviewers are not misled.

In MyCollectPresenter, toggleCollect(id, word) calls model.requestToggle. The model implementation sends that to the deleteCollect API call, so nothing is toggled and the entry is removed. The class Javadoc also says "toggling". The contract names the parameters state and isGroup, the model calls its string var, and the presenter calls it word. None of these names tells you that the values are a user id and a comma-joined list of collect ids, which is how MyCollectionActivity builds them. CommCollectPresenter has the same problem, and it also has updateCollect, which actually goes to getSnapCollect.

I will rename the whole chain at once: contract, presenter, model implementation and callers. It becomes deleteCollect(id, cid) and requestDeleteCollect, and the Javadoc is corrected to match. The argument order and the subscribe body stay the same, so this is a pure rename and behaviour does not change. The activity's call site has to follow the rename. A test should check that deleteCollect passes both arguments unchanged to requestDeleteCollect and routes the result the same way as before.